Several names inside the accident detector describe the wrong thing and mislead anyone reading it. The field holding the detection context is called as if it were an impact analyzer. The nested helper that counts sensor sample gaps over 10 ms and 13 ms, along with its per-sensor stats class and their parameters and locals, is named as if it tracked impacts, when it only measures sampling-rate quality for the trip-end log. Please rename these so each name says what the thing actually is. Behaviour, including the counts and what gets logged, must stay exactly the same.

The detector keeps a `DetectionContext` in a field named `impactAnalyzer`. It builds the context when it starts and hands it to the first `CollisionWatchState`. The name suggests the field analyses impacts, but its type is a plain context object shared with the states. Beside it sits `impactTrackers`, an instance of the private nested `ImpactTrackers` class. That class holds two `ImpactStats` objects, one for acceleration and one for gravity. Each records the last sample timestamp and counts how many gaps between samples are over 13 and over 10, plus a total sample count. `printStats` then logs these at trip end. The class comment already describes it as tracking sensor sample gaps for sampling-rate quality. Nothing in it deals with impacts, so the names mislead.

The fix is a pure rename. The field becomes `detectionContext`, matching its type. The tracker class becomes `SampleGapTrackers` and its field `sampleGapTrackers`. The stats class becomes `SampleGapStats`, and the `impactTracker` parameter of `recordSample` becomes `sampleGapStats`. The local declarations `ref` and `tracker` inside `printStats` change type but keep their own names, since they already read fine. I could also rename `tracker`, but it is a short-lived local in a method whose purpose is clear, and leaving it keeps the change small. I also keep `recordAccelerationSample`, `recordGravitySample` and `printStats` as they are, because those names are already accurate.

All of these are private or package-private members of one class. The nested classes are private, and the fields are private. Nothing outside the file should reference them, so no other file needs editing. I will still search the project for `ImpactTrackers`, `ImpactStats` and `impactAnalyzer` in case a test touches them by reflection or name. That seems unlikely, because `sensorManager` is the only member marked `@VisibleForTesting`.

Behaviour has to stay identical. The zero-timestamp seeding, where the first sample only stores its timestamp and is not counted, stays as it is. So do the strict `>` comparisons against 13 and 10, the order of the two increments, and the checkstyle suppression markers around the magic numbers. In `printStats` the guard that skips logging when `sampleCount` is zero stays, since it avoids a divide by zero. The calls from `onAccelerometer`, `onGravity` and the trip-end path now go through the renamed field but keep the same order relative to `insertSorted` and the state transitions.

The one thing to be careful about is the inner stats class. It is declared `private final class`, not static, inside a static nested class, so each instance captures the outer tracker instance. Changing it to static would be reasonable, but that is a semantic change beyond a rename, so I leave the declaration form alone. I also make sure no occurrence is missed, because a leftover old type name would simply fail to compile, and the compiler will catch it.

Existing detector tests should pass unchanged, which is the main check. If no test covers the gap counting, a small one would help. It would feed timestamps with gaps just below, at and above 10 and 13 and assert the counts. That pins down the strict comparisons and the uncounted first sample, which are the parts a careless edit could disturb.